In the favourites list, deleting a hotel and then tapping "more" can silently drop a favourite. After a delete the server's pages shift up by one row, so the next page starts one row too late and the row that moved up is never listed. A member with 22 favourites who deletes one from the first page should still see all 21 remaining after loading more, in the right order. Also, a logged-out member opening this screen should see it close without it making any request, and a reply that cannot be read should give visible feedback instead of nothing.

Right now `UserCollectionActivity` loads favourites page by page through `GetLikeTask`. `GetHttpData` writes the request's action into the shared `ActionNow`, and `AfterData` branches on it. A delete reply rebuilds the adapter from the local `data` array without the removed row. A page reply appends every returned row to `data`, and the footer hides once the row count falls short of a full page. Nothing tells the server side about the gap. Once a row is deleted, every later row on the server moves up one place, so the page that "more" asks for next starts one row past the row that has just crossed onto the page already listed. That row never appears.

The fix I want is to fetch the last loaded page again right after a successful delete, but only while the footer is visible. If the footer is hidden, everything has already been loaded and nothing is missing. Refetching that page brings in the row that moved up. Then `pageIndex` must be wound back one step before the refetch so the following "more" still asks for the right page. Reloading from page 1 would also work, but it throws away what is already on screen and costs a request per page. Tracking an offset locally would not fit, because the server speaks in page numbers only.

The refetched page mostly repeats rows already in `data`, so the append loop has to skip any row whose `HotelId` is already listed. A linear scan per row is fine at these sizes. The footer rule compares the row count against a full-page count, and that keeps working: after the refetch the list again holds whole pages until the true end.

Launching a second task straight from the delete handler exposes the shared `ActionNow`. It is set on the background thread when a request starts, so whichever request started last decides how a reply is parsed. A delete reply could be read as a page, or the other way round. Each task should therefore remember its own action from `params[0]` and write it into `ActionNow` just before handing its reply to `AfterData`. I am keeping the field rather than passing the action as a parameter so that `AfterData` keeps its signature, and I will update the field's comment to match.

A few smaller things come with this. `onCreate` calls `finish()` when the member is not logged in but then carries on, reads the intent and starts loading. It needs to return right away. The catch block in `AfterData` only logs, so a malformed reply leaves the user with nothing. It should show the network-error dialog. The toasts pass 3000 as a duration, which is not one of the two defined `Toast` lengths, so they should use `Toast.LENGTH_LONG`. The orders screen has the same missing return after `finish()` and the same toast durations, and it should get the same treatment.

A test should seed 22 favourites, open the list, delete the first row and confirm the delete, then tap "more". It should then check that exactly 21 rows are listed and that rows 19 and 20 are the 21st and 22nd hotels, which pins both the refetch and the deduplication. A second test should open both member screens while logged out and check that each one is finishing, that no dialog was shown and that no request reached the backend.